The J10 "about the building" test checks the building name, the architect and the fact list straight from the raw about data source. The about screen does not read them that way. It reads them through its building-info view model. That means the test can pass while the screen's own wiring, which maps the backend data to what the user sees, is broken or cannot even be resolved from the app's dependency graph. The test should check the building name, the architect's name, whether info text is present, and the facts as the building-info view model exposes them. Contacts and documents stay as they are.

Right now the test gets AboutLiveData from Koin and calls fetch. It waits until the liveData value is non-null, casts that value to About, and reads building?.name, architect?.name and facts. Contacts and documents load in parallel through ContactListLiveData and DocumentListLiveData. None of this exercises BuildingInfoViewModel. The module wiring is also being changed to declare BuildingInfoViewModel with two injected dependencies. A test that never asks Koin for that view model would miss a broken declaration.

I'll get BuildingInfoViewModel from the same Koin instance and read details, buildingInfo, amenities and hasInfoText from it. Those are probably derived LiveData, mapped from the underlying about source, and mapped LiveData only computes while something is observing it. So I attach a no-op Observer with observeForever to details, buildingInfo and amenities before fetching. hasInfoText gets the same observer attached right before I read its value. I keep calling about.fetch(), since the view model probably sits on top of that same source rather than triggering a load itself. That is worth confirming. The wait condition becomes building.details.value != null, so the test only continues once the view model has actually pushed a value.

The assertions stay concrete. details gives the name "Riverside Office Park". buildingInfo gives "Jana Novakova", so that property evidently carries the architect, and the doc comment should say so. hasInfoText should be true. amenities, cast to List<AboutFact>, should keep the same four icons in order: STAIRS, DOUBLE_ARROW, ARROW_UP, TENANT_FIGURE. The contact and document checks stay unchanged. With this, the test covers the Koin declaration, the mapping from the about data, and the timing of observation. The observers stay attached for the rest of the test, which I accept in a Robolectric test.